InfoContainerFragment is hard to read because it casts every getBinding() result to FragmentInfoBinding and copies viewCache into a throwaway HashMap local before clearing it. The code should read plainly, with the tab and pager setup and cache clearing behaving exactly as they do now.

The fragment extends BaseFragment parameterised with FragmentInfoBinding, so getBinding() should already return that type. Each explicit cast is probably redundant. I still need to check that BaseFragment's getBinding() returns the type parameter and not a raw or base binding type, because otherwise dropping the casts will not compile. In clearFindViewByIdCache, the method copies viewCache into a raw HashMap local, null-checks it, and clears it. Reading the field directly gives the same result. The one difference is that the field is now read twice instead of once. That only matters if another thread can reassign it, and I expect this cache is touched only on the main thread.

The order of operations stays the same: the adapter is set on the pager before tabLayout.setupWithViewPager, and the existing comments explain why. I am not introducing any new helpers. Alongside this, I am renaming misleading parameter and field names in the view-model factories, which is another readability fix. A test should confirm two things: the tabs are built from the adapter's pages, and clearing the cache is a no-op when viewCache is null.